While adding a video doorbell over its access point, two failure paths misbehave. If the Wi‑Fi scan request to the device errors, the user gets no feedback and the flow just stalls. If the device UID is malformed after the view has gone away, the app can crash. Both paths should fail cleanly, with a timeout/restart message when the view is still present.

In AddVideoDoorSearchModel the UID check calls mCallBackView.connectWifiFail(rBuf) when StringUtils.uidFormat(uid) is false, but it never checks whether mCallBackView is still set. Elsewhere that field is probably cleared when the screen detaches, and this async response can come back afterwards, so I guard the call with a null check. The Wi‑Fi scan callback's onError is empty. A failed scan therefore leaves the user waiting on a spinner with nothing logged and nothing reported.

For onError I log to "ap_debug", like the surrounding success paths, and then, if the view is present, call connectWifiFailOther with the existing R.string.sensor_add_timeout_restart string. A generic timeout-and-restart message fits better than connectWifiFail, because there is no response buffer to pass. It may be worth checking that connectWifiFailOther handles being called mid-scan. Tests should cover three cases: onError with a view attached shows that message, onError with a null view does nothing, and an invalid UID with a null view does not throw.